Scrolling to the end of the each-story (episode) list never loads more episodes. The listener only detects that the end is near and then does nothing. It also works only with the live playback view. Both VOD and live playback should load the season's next page of episodes when the user nears the end of the list.

Right now EachStoryScrollListener takes a LiveViewPlaybackView. In onScrolled it checks that no paging load is running and that shouldLoadMore holds. It then reads viewModel.contentDetailInfoMulti.value into detailInfo and never uses it, so the trigger fires and nothing is fetched. The fix is to call viewModel.fetchChildPlayInfoFromView with detailInfo.contentId and the page's nextPage turned into a string. I guard against detailInfo being null. A null nextPage goes through as a null argument, so the view model has to decide what "no next page" means. I still need to confirm that it stops rather than reloading the first page.

To cover VOD as well, I type the constructor parameter as BasePlaybackView rather than the live-only view. This probably means that whatever the listener uses from the view (its view model and loading state) has to exist on BasePlaybackView, and the VOD view needs to register the listener. Tests should check that scrolling near the end with no load in progress calls the fetch once with the content id and next page. They should also check that nothing is called when detailInfo is null or a load is already running.